The ad code in AdManager calls single-letter methods on the ads SDK (an adaptive banner size lookup, and overrides of the interstitial show/dismiss callbacks). These names are not part of the SDK's public API, so the code may not compile or may never be invoked. It should use the documented SDK API, so banners size correctly and interstitial state is cleared reliably.

Right now the banner-size helper computes adWidth from widthPixels and density, then passes it to AdSize.a(activity, adWidth). The FullScreenContentCallback on the loaded interstitial overrides methods named e() and b(). The intent is clear from the comments: b() is meant to run on dismissal and clear interstitialAd so the ad isn't shown twice. But the SDK only calls its public callbacks. If the real method is onAdDismissedFullScreenContent, the override is never called, and interstitialAd is probably never nulled after a normal dismissal. I'm switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, because they are the documented entry points. I'm also renaming the parameter aError to adError for consistency. The show callback stays empty.

Other files probably use the same unclear names and still need a look. A test should check that after dismissal or a failed show, interstitialAd is null, and that the banner size is built from the computed width.